The row and card binding classes do not fit the standard androidx data binding contract. Their overrides of ViewDataBinding carry unclear one-letter names such as h(), l() and n(), and they look up view ids through R.ViewIds instead of the app's R.id. The binding runtime probably never calls these methods as intended, and the code is hard to read. The bindings should compile against ViewDataBinding, use the normal resource ids, and behave as ordinary data bindings.

Today this binding maps icon_iv and title_tv to slots 1 and 2 in a static SparseIntArray, keyed by ViewIds constants. The constructor clears the root layout's tag, tags root with ViewIds.dataBinding, then calls n(). h() zeroes mDirtyFlags. l() reports pending work while any flag bit is set, including the initial -1. n() sets the flags to 1 under the lock and calls t() after releasing it. The logic is sound, but the names probably do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations would then fail, or the runtime would never reach this code. The ViewIds references probably need to become R.id to resolve.

I am renaming the methods in place rather than keeping h(), l() and n() alongside thin delegating overrides, because two names for one behaviour would only add confusion. The bodies stay as they are. I keep the constructor order, so root carries the binding before invalidateAll() runs, and requestRebind() still runs outside the monitor. The Javadoc that mentions l() needs the same rename. The sibling bindings need the same edit, and the base classes such as ImageRow still need a look for uses of the old names. A test should check that a fresh binding has pending bindings, that executeBindings() clears them, that invalidateAll() sets them again, and that the root's R.id.dataBinding tag returns the binding.